On the "my affairs" screen, switching status tabs or refreshing while an earlier request is still in flight can mix old results into the new list. Loading more pages also shows duplicated entries. The list should only ever show results for the current status and refresh, and each page loaded should appear exactly once.

Right now `initData` resets `status`, `lastTime` and the paging flags. `loadDatas` then starts a `GetMyAffairThread`, and its `success` callback fills the list on the UI thread. Nothing ties a response to the request that produced it. If the user switches status before the old thread returns, the stale callback still runs. It then sees whatever `isRefresh`/`isLoadMore` currently say, clears or appends to `myAffairModelList`, and updates `lastTime` from the wrong data set.

My fix is a generation counter. I bump it in `initData`. `loadDatas` captures the value, and the callback drops any response whose captured value no longer matches. I check it twice: once at the top of `success` on the worker thread, to skip parsing, and again inside the `runOnUiThread` runnable, because the status can change between posting and running. The field is `volatile` since it is read from the worker thread.

Cancelling the thread instead would depend on how `GetMyAffairThread` works, which I'd still need to look at, and the counter works either way.

There is also a separate bug in the load-more branch. It passes the whole accumulated `myAffairModelList` to `myAffiarAdapter.addData`, which probably re-adds every earlier item. It should pass only the new `myAffairList`.

A test should switch status mid-request and check that only the new status's items appear. It should also load two pages and check there are no duplicates.